Google Authenticator can be turned on but not turned off again. "Disable Google Authenticator" on the active screen should open the same code sheet that enabling uses, asking for the e-mail or SMS code the user's settings require plus the authenticator's code. Code sheets also behave inconsistently. The password change sheet sends nothing until the user taps "Resend code", while the enable sheet sends codes as it opens. Every code sheet should send its codes when it opens.

Today `VerificationCodeGuideBottomSheet` is the only code sheet that sends codes as it opens. It does this with `LaunchedEffect(Unit) { if (!code) onCopy() }` before handing off to `OtpBottomSheet`. Other users of `OtpBottomSheet`, such as the password change flow, send nothing until "Resend code" is tapped. That is why the password test clicks that button first. I want the send-on-open behaviour to belong to `OtpBottomSheet` itself: one `LaunchedEffect(Unit) { onResend() }` there covers every protected change, including the new disable sheet.

Once the shared sheet sends on open, the wrapper's own effect would send a second time, so I remove it and its `LaunchedEffect` import. The `!code` guard goes with it, because the shared effect sends unconditionally on open. A sheet that is reopened after codes went out therefore sends again. That is probably fine, since `sendGoogleAuthenticatorOtp` already marks the request as a resend when `isCodeSent` is set. The `code` parameter stays in the signature unused. The KDoc should say that `onCopy` sends the codes both as the sheet opens and on "Resend code", and that the sheet serves disabling as well.

For disabling, the view model needs a disable call. It takes the same three codes and the same request body, posts to the disable endpoint, and then reloads the OTP settings the way enabling does. `ProfileEditCallback` gets a kind for it. In the tests, the password change should no longer click "Resend code" and should instead wait for the e-mail code to arrive. The authenticator test should disable after enabling and wait for the outbox to reach two codes, which shows that opening the sheet sent the new code.